The Rsys casting service depends on shared core helpers whose names hide what they do. The field named coroutineContext is typed as a casting config. The coroutine dispatcher comes from something called a data source factory. Coroutines are started through an "auth fetcher factory". Background jobs are kicked off through a generic "dispatcher". The casting-info state uses a home-grown wrapper instead of the standard state type. This makes the service hard to read and review. The core helpers are being consolidated across the app, so the service must follow. Casting behaviour, telemetry and receiver registration must not change.

Today the service keeps a field called coroutineContext typed as CastingConfig and fills it from DataSourceFactory.INSTANCE, then builds coroutineScope from it through CoroutineContexts.createScope. Async work goes through AuthFetcherFactory.launchIn: the admin-initiated startCasting, disableProxSensorWhileCasting and stopCastingIfPowerButtonPressed. Startup and shutdown jobs go through Dispatcher.dispatchEvent with codes 33 and 32. Telemetry loggers come from CommonUtils.getTelemetryLogger. None of these names says what the call does. A reader has to dig into app.core to learn that one is a default dispatcher and another is just a coroutine launch.

The other call sites touched in this sweep make the intent clear. Elsewhere, AuthFetcherFactory.fetch with DataSourceFactory.DEFAULT becomes BuildersKt.withContext on Dispatchers.getDefault(). The Dispatcher variants become SuspendLambdaBase.startJob, and CommonUtils becomes HashUtils. So I type the field as the standard CoroutineDispatcher and assign Dispatchers.getDefault(). Launches go through CoroutineLauncher.launch with the same lambda and the same scope argument. The integer-coded jobs go through SuspendLambdaBase.startJob with the codes 32 and 33 unchanged. I considered keeping a local alias to the old helpers and converting gradually, but the old classes are going away with the consolidation, so this file has to switch outright.

The CastAnywhere-only branch needs the most care. castAnywhere.castingInfo becomes a StateFlow<CastingInfo>, and it is passed straight into the PinBasedCastingBroadcastReceiver constructor. Both of those probably changed type alongside this and still need checking. The receiver array is now wrapped in OptionReceiver instead of ReceiverGroup. SecuredBroadcastProvider.install becomes init, and that call must still come before ReceiverRegistrar.register. The comment says onServiceDestroy unregisters the receiver under the same flag. That path uses the broadcastReceiverGroup field, whose type changes, so I need to confirm the unregister call accepts the new type.

The main risk is behavioural. I am assuming DataSourceFactory.INSTANCE was the default dispatcher. The DataSourceFactory.DEFAULT to Dispatchers.getDefault() swap at another call site in this sweep supports that, but I still want to confirm nothing relied on a different dispatcher, such as main, for scope work. The power-state lock path logs before acquire and release, and only the logger lookup changes there. The shutdown/reboot handler still logs its event before starting job 32. Parameter null checks through Preconditions2 stay as they are.

Besides this file, the other helper users need the same renames. The CastingHandler implementations now take Function0<Unit> instead of VoidResult. The livestream dialog and the video post-processing worker move to the same helpers. Anything else still importing AuthFetcherFactory, CastingConfig, DataSourceFactory, Dispatcher, ReceiverGroup, StateValue or CommonUtils has to be found and updated, or the build breaks once those go.

A test should pin down several things. Creating the service in the CastAnywhere mode installs the secured broadcast provider, registers exactly one receiver group holding the PIN-based receiver, and starts job 33. Destroying the service in that mode unregisters it. The E2E branch starts job 33 without registering receivers. The shutdown handler, when casting, logs the shutdown event and starts job 32. disableProxSensorWhileCasting and stopCastingIfPowerButtonPressed launch into the scope the caller passes, not the service's own scope. I would also check that the service's scope runs on the default dispatcher.